The phone sign-up test starts the register screen on its own, switches to the phone tab and presses the terms checkbox and sign-up button by calling their click handlers on binding fields. That skips how a user actually reaches the screen and never checks that the labels a user sees are there and respond. The test should instead start from the login screen, follow the "No account yet? Sign up" link, pick "Phone", tick "I agree" and press "Sign up" by their visible text. The other account flow tests should be driven the same way.

Today PhoneRegisterTest builds SsoRegisterActivity directly with Robolectric.buildActivity(...).setup() and then calls performClick on binding.rbPhone, binding.cbReg and binding.btnSignup. It extends the shared testsupport.AppTest. The steps after that, from the captcha result through the code sheet to the logged-in user, already read like a user's path. The entry point and the clicks are wired to internal fields, and so are the text entry and the captcha result. A regression in the login screen's sign-up link, or a label change on the tab or buttons, would not fail this test.

My plan is to move the test onto io.garvotix.exchange.account.AccountTest, the account-module base that the sibling tests (EmailRegisterTest, PhoneLoginTest, ResetPasswordTest, LanguageTest) are switching to as well. It gives me open, tap, next and the waitFor and fragment helpers. The test opens SsoLoginActivity, taps "No account yet? Sign up" on its root view, and picks up the started SsoRegisterActivity with next. On that screen it taps "Phone", and on the form it taps "I agree" and "Sign up". With the direct build gone, the Robolectric import can go, and SsoLoginActivity needs an import. I could have kept buildActivity and only swapped the clicks for text taps. But then the login-to-register link would still be untested, and the test would not match the sibling tests.

Some edge cases need care. "Sign up" is a substring of the login link text, so tap has to match within the view it is given. Scoping the form taps to form.binding.getRoot() keeps them away from other views, and the first tap is on the login screen, so it cannot clash. Tapping "I agree" has to reach the checkbox, or a control that toggles it, for btnSignup to enable, and the existing waitFor on isEnabled will show if it does not. The phone tab still has to load its dial code asynchronously, so the waitFor on dialCode stays in place.

The test should still pin down the same end-to-end facts as before: the dial code shown equals StandInServer.DEMO_DIAL_CODE, the captcha is reached, the texted code completes the registration, and the new user is logged in. What it gains is that each screen is entered and each control pressed the way a user would do it.